The in-room leaderboard has nothing behind it. There is a screen for a room's contribution board and its charm board, each with day, week and all-time views, and it should also show who has sent gifts to a given user on the mic. Today the client cannot fetch any of this from the server, so the board stays empty. Users should see ranked lists summed from the room's gift records: the top three in a header, the rest below, and the per-mic-user list paged.

AvRoomModel already talks to the room endpoints through its Retrofit interface. It covers room entry, leaving the room with /userroom/out, and the mic list. Each call runs through RxHelper.singleMainResult(), which unwraps the ServiceResult and moves the result to the main thread. Nothing in it asks for rankings. The backend has /roomctrb/queryByType for that, taking roomUid, type, dataType, micUid, page and pageSize. So the need is just one more endpoint plus a thin model method that presenters can call.

I plan one method, getRoomRankings, that takes all six arguments, instead of separate day, week, total and mic methods. The server already tells them apart by type (0 charm, 1 contribution) and dataType (1 day, 2 week, 3 total, 4 people who gifted micUid). One method keeps the model simple and matches the server. The parameter is named subType in the model but goes out as the query field dataType. For the room-wide boards micUid is 0 and the presenter asks for page 1 with a size of 50. Mode 4 is the paged one, with a real micUid and page numbers for load-more. I'll document these codes in the javadoc, since bare ints are easy to mix up. The method returns a Single of List<RoomRankingsInfo> and needs that bean imported.

Around this I need a data view, a presenter that splits off the top three, list and pager adapters, and a user card bean. A test should pin down several things. The total contribution board is ranked from 1 upward with amounts that do not increase. The day board leaves out the older seed records. A mode-4 query for a given mic user returns the right sender and the right summed amount.